The sleep chart builder no longer builds: the card view holder it uses has moved to the dashboard activity adapter, and the helpers it uses to turn its value and colour lists into primitive arrays for the stacked bar are unavailable. The chart should compile and draw as before.

The stacked sleep bar is built as one BarEntry at x 1. Its segments are the run lengths taken from valueList, and set1.setColors takes colorArrayList, matched to the segments by position. Both lists are converted with FloatArrays.fromCollection and IntArrays.fromCollection. Those helpers no longer resolve, and the CardViewHolder import still points at DashboardCardAdapter, which has probably been renamed to DashboardActivityAdapter. I will retarget that import.

I could hand-write loops to unbox the lists. Guava's Floats.toArray and Ints.toArray already do the same job, so I will use them; Guava probably needs checking as a dependency. Both keep collection order, which is what lines each colour up with its segment. Both throw on a null element, so the lists must contain no nulls. Other callers of the old helpers probably need the same change. A test should check that the entry's y values and the dataset's colours match the input lists in the same order.